The tip calibration overlay has to be brought onto the updated panzoomview overlay and touch API. The library's BaseImageView and PanZoomView contracts are being standardized across overlays. Once they are, this class no longer matches them and will not compile or attach as an overlay.

Right now TipCalibrationDrawable implements PanZoomView.TouchListener. Its render entry point is an overridden drawContent(Canvas, BaseImageView.ViewState), and it sets up the canvas with applyViewTransform. The panzoomview overlay contract is being unified. In the sibling TipDrawable, onDraw with a ViewTransform becomes draw with a ViewState, and applyViewMatrix becomes applyTransform. So the names this class uses no longer line up with what OverlayDrawable exposes. I'll switch the interface to PanZoomView.TouchEventHandler, rename the override to draw, and call applyTransform. The ViewState parameter type stays as it is. An adapter or shim in the library would also work, but matching the names directly keeps both overlays consistent.

Apart from the applyTransform call, the body doesn't change. The Bitmaps.isAlive guard, canvas.save, drawOverlays, drawTip and the controllersVisible branch all stay. I still need to check that this class's onTouch signature matches TouchEventHandler. TipDrawable's version takes a View, two MotionEvents and a ViewState. I also need to check whether any callers register it as a TouchListener. A test should confirm the overlay still draws and handles touches once it is attached to the view.